Several source lines in the exam feature go past the project's line-length limit. They appear in the exam question fragment, in the exam test, and in the data-binding classes for the exam and dialog layouts. They are hard to read and fail the style check. The task is to wrap them within the limit without changing any behaviour.

In ExamQuestionFragment two statements run too long. One sets tvConfirm's visibility from whether questionType is 2. The other builds picks by filtering the options whose isSelect value is true and joining their option letters. The KDoc on submit is also over the limit. The logic in these spots is fine; only the width is a problem. I break the tvConfirm assignment after the equals sign and move joinToString onto a continuation line. I shorten the comment to "the picks checked against the question's", which keeps its meaning. Restructuring the code, for example pulling picks out into a helper, would be a behavioural-looking change for a formatting job, so I avoid it.

The same cleanup applies elsewhere. In ExamTest I reuse the fragment lookup for "f$i" as a local lambda and put the confirm click in a braced block. The binding classes get their constructor, inflate and bind signatures wrapped. Nothing should behave differently. The existing ExamTest answer flow, including the confirm click for questionType 2, should still pass unchanged, and the style check should come back clean.